ToggleCoroutine's `create` takes its arguments in the wrong order, continuation first and value second. That does not match the coroutine runtime's `create(value, completion)` contract. Callers that go through the base type end up with a coroutine built from swapped inputs. The override should follow the standard parameter order so it is actually used.

Right now `create` is declared as `create(Continuation continuation, Object obj)`. The Kotlin coroutine machinery in `SuspendLambda` probably expects `create(Object value, Continuation completion)`. With the parameters swapped, this method most likely overloads the base `create` rather than overriding it, even though it carries `@Override`. Any dispatch through the base type would then hit the default implementation or pass mismatched arguments. `invoke` casts `obj2` to `Continuation` and calls `create(continuation, scope)` on every return path through its `switch (stateIndex)`, which is consistent only with the wrong signature.

The fix is to reorder the parameters to value-then-continuation and update all three `invoke` call sites to `create(scope, continuation)`. I am not swapping how `invoke` reads `obj`/`obj2`. `invoke`'s own Function2 argument order is fine; only `create` is off. The body of `create`, which switches on `stateIndex` and uses `this.owner`, still needs a look to confirm it treats `obj` as the value and `continuation` as completion. A test should start the toggle through the normal coroutine launch path and check that it completes with the expected owner state.